The class the theme image list adapter uses for Picasso callbacks and as its loader is named f_2, which says nothing about its job. Anyone reading ImageListAdapter has to open that class to learn what it does. It should carry a descriptive name that says it handles the theme picture result. Behaviour must not change.

Today ImageListAdapter holds a final field, downloader, of type f_2. The constructor builds it from the context alone. When an image loads, Picasso's into() call receives a second f_2 built from the adapter, the ImageView, the url and the code 3. The class comment says that once the picture is shown, this callback keeps it in the adapter's disk cache under its address. The name is unclear, so the fix is a pure rename to ThemePictureCallback. That name describes the callback role that the comment gives it. I am not splitting the loader use from the callback use into two classes, because that would change structure and not just names. The fields, both constructors and the code value 3 stay as they are.

The class sits in com.google.gson.internal, and I keep that package, so the import only changes its simple name. Other references to f_2 elsewhere in the project probably need the same update, and I still need to search for them. There is no logic to test. A build that compiles, plus a check that theme images still load and get cached, is enough.